The scene and action helpers in the logo splash layer call suffixed factory variants (node_2, transition_2, action_3). The wanted result is the plain cocos2d factory names, matching the rest of the project, so the splash still fades into the title screen.

Right now the Logotipo layer builds its scene with CCScene.node_2(). When the banner is removed it swaps to the TitleScreen through CCFadeTransition.transition_2 over 0.5 s. Before that, it fades the logo out with CCFadeOut.action_3 over 2.5 s. The suffixed names are unclear. The rest of the codebase already uses the plain factory methods in other places, such as CCCallFunc.action and CCSequence/CCSpawn.actions. The same suffixed calls appear across the other screens and in Shoot. So this is a project-wide move to node(), transition(…) and action(…), probably because the library now in use offers those names, and every call site has to follow it.

Here I change the three calls and keep the arguments and durations as they are. I don't wrap or alias the old names, because every caller moves together. The CCCallFunc lookup of "removeBanner" by string stays as it is, and the comment warns that renaming it would break the hand-off. A test should check that the splash fades out and then reaches the title screen with the same config.